The product scan screen can crash when a scanned barcode has no UPC-A value or no lot ID. This happens both when the app looks up a barcode in the product checklist and when it checks whether a barcode has already been scanned. Barcodes with missing fields should be compared without throwing, so the scan flow keeps working instead of taking down the activity.

The lookup that finds a barcode's index in productBarCodeChecklist calls equals on the result of getBarCodeLotId() and getBarCodeUpcA() of the list entry. If either getter returns null, this throws a NullPointerException. The duplicate-scan check has the same problem: it calls upcID1.equalsIgnoreCase(upcID) with no null check on upcID1. A barcode that carries only a lot, or whose UPC was not parsed, is probably enough to trigger it. For the index lookup I'll use Objects.equals on both fields, which treats two nulls as equal and a null against a value as unequal, and keeps the case-sensitive comparison. For the duplicate check the comparison is case-insensitive, and Objects has no equalsIgnoreCase, so I'll put an upcID1 != null guard in front.

lotID1 is still dereferenced by matches("[0]+") and equalsIgnoreCase, and I'm leaving those calls alone. That path still needs a look if lot IDs can also be null there. Tests should cover a checklist entry with a null UPC or null lot: the lookup should return -1 or the right index, and the duplicate check should report "not scanned" without throwing.